The demo entry point of DISAFilter puts a sample Korean sentence into a result buffer and filters it right away. The sentence never goes through PLOT analysis or the adapter, so the filter gets input that the real DISA pipeline never produces. The demo should show what the filter does with text as the pipeline actually prepares it.

Today main builds a few Korean test sentences, calls rb.init(tests[5]), prints rb.getModified() and passes that to filter.analyze. Nothing fills rb.plotResult or sets a modified form. What the filter gets is probably the raw or default text, not the adapted morpheme form it expects. So the printed InputData says little about how filter patterns behave in real use.

I want to copy the pipeline steps directly in main. I get the Korean PLOT instance with PLOT.getInstance(PLOTLanguage.KOREAN), call init, analyze tests[5], and store the result in rb.plotResult. Then I set the modified text from DISAAdapter.adaptPLOT, passing an array of one translation map, filter.getCategoryEntry().trans[3]. I still need to check that index 3 is the right map for this use. It has to be a raw Map array, so java.util.Map needs importing, plus the two PLOT imports. I am not mocking or skipping PLOT here, because the whole point is to see real adapted input. The cost is that the compiled PLOT dictionaries must be present, or plot.init will probably fail. To check it, running main should print an adapted sentence, not the plain input, and the filter's output should reflect matches on that form.